The RecyclerWithTitleBinding class (a list with an included title layout) does not fit the standard androidx data binding API. It refers to a binding component type and an included-layouts type by unclear names, and it calls and overrides framework methods through short names like s, r, w, j, A, B, C, l and v. It also has no way to answer a variable assignment. I want this binding to build against the real library and behave like a normal generated binding: full invalidation, pending-binding checks and execution should also reach the included title. The sibling binding classes need the same treatment.

Right now the class takes an e_2 as its binding component. It keeps its include table in an f_2 sized to 3 slots: root at 0, the included title at 1, the RecyclerView at 2. The constructor maps views through v. It then calls B on titleView, C on the root and s. It overrides s, r, w and j. Going by their bodies, these are invalidate-all (which sets mDirtyFlags to 0x2, invalidates the title and calls A), has-pending-bindings (which checks its own flags and then the title's), field change (which ignores any localFieldId other than 0), and execute (which clears the flags and calls l on the title). The logic looks right, but none of these names match what ViewDataBinding declares. So the overrides probably are not overriding anything real, and the calls do not resolve.

The fix is to use the library's own vocabulary throughout. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The bodies and the dirty-flag meanings stay as they are: 0x1 for titleView and 0x2 for invalidate all. I could leave the short names and add a thin adapter layer that forwards to the real API. That would keep two vocabularies alive and hide mistakes in the overrides, so I would rather rename in place.

ViewDataBinding also requires setVariable. This layout declares no variables, so the right answer is to return false for every id. That tells callers the variable is not bound here. I'm leaving the sIncludes.a(0, ...) call untouched in this pass. Whether it matches the library's include-registration method still needs a look.

The edge cases here are ordering and the child link. The constructor must register titleView as a contained binding before invalidateAll runs. Otherwise the first invalidateAll reaches the title through the field but does not tie its lifecycle to this binding. invalidateAll must also invalidate the title before requestRebind, and hasPendingBindings must still report true when only the title is dirty. onFieldChange keeps returning false for any local field other than 0.

The same renaming applies to ContactFormBinding, ImagePairBinding and TextPairBinding, and probably to other generated bindings in the package. The abstract bases they extend, such as RecyclerTitleBaseBinding, probably need constructors that accept a DataBindingComponent and extend ViewDataBinding; that needs checking. A test should inflate the layout and confirm hasPendingBindings is true right after construction. After executePendingBindings it should be false for both this binding and the title. Invalidating only the title should make the parent report pending again. setVariable should return false for arbitrary ids.